Our code calls the animation and view-alpha helpers, and the shared store that holds the signed-in user's settings, through names like `com.c.a.d`, `com.c.a.q`, `com.c.c.a_2.a` and `AppUtils.MapStore`. Nobody can tell from these what a call does, so the categories header and similar screens are hard to read, review or debug.

I want these call sites to use meaningful, readable names throughout the project. Behaviour must not change: the categories count bubble still pops in with its elastic bounce, it still follows the arrow's fade, and it still refreshes when settings change.

`CategoriesTitleItem` does three things that rely on unclear calls. In `createView` it registers a new `SettingsChangeListener` on `AppUtils.MapStore` every time it runs. In `setArrowAlpha` it copies the arrow image's alpha onto the count circle through a two-way `com.c.c.a_2.a` helper. In `updateCount` it reads the "hashtags" list from the "settings" map. When there are hashtags and the circle is `GONE`, it makes the circle visible and builds a `com.c.a.d`. That object gets two `com.c.a.q.a` scale animations (scaleX and scaleY from 0.1 to 1, each wrapped in an `ElasticEaseOut` glide of 800), a duration of 800, and `CountBounceListener`, and then starts. The logic is fine. The problem is that nothing reveals that `d` is an animator set, that `q.a` is `ObjectAnimator.ofFloat`, or that `a`/`b` mean playTogether, setDuration, addListener and start.

I'll map each call to nineoldandroids' public API. `AnimatorSet` and `ObjectAnimator.ofFloat` cover the bounce, with `playTogether`, `setDuration`, `addListener` and `start`. `ViewHelper.getAlpha`/`setAlpha` cover the alpha copy. For the settings store I'll use `AppUtils.currentUser`, a name that says what it holds. I'll write the library types fully qualified here rather than adding imports, so the edits stay at the call sites. Some sibling classes switch to imports instead, and either way is fine. The values (0.1f to 1f, 800, `ElasticEaseOut`) stay exactly as they are.

This can't be done in one file. `AppUtils` needs the renamed field. `CountBounceListener` must implement the renamed animator listener interface, with `onAnimationStart`/`onAnimationEnd`-style methods as in `CollapseAnimationListener`. Every other user of these helpers (`MainMenuFragment`, `HelperBox` and the others) has to move over at the same time, or the build breaks. The registration on every `createView` call and the null checks on "settings" and "hashtags" stay as they are. This is a naming change, not a behaviour fix.

A test should check that with a non-empty hashtag list and a `GONE` circle, the circle becomes `VISIBLE` and the animation set finishes, driving the count listener. It should also check that `setArrowAlpha` leaves the circle's alpha equal to the arrow's, and that a settings-change event still reaches `updateCount`.